When the deeplink callback fails, the EPG fragment opens the bottom template page with the program's description as its parameter. The sign-in path passes the channel id. The failure path should pass the channel id too, so the template page gets the identifier it needs and behaves the same either way.

In the failure branch of DeeplinkCallback, once the fragment is confirmed as added, it turns off focus. It then calls NavigationHelper.openBottomRendering with the host activity, the template name, and programInfo.getDescription() in the parameter slot. The comment there admits that the sign-in path passes the channel id in that same slot. A free-text description is probably not something the template page can resolve. So the failure path likely opens a page with the wrong content or an empty one.

The smallest fix is to pass programInfo.getChannelId() in that slot and leave the other arguments as they are, ScreenType.SECTION_SCREEN and fragment.eventName included. I'll update the comment to say both paths now agree. I still need to check that getChannelId() cannot return null when the deeplink fails. A test should trigger the failure callback on an added fragment and verify that openBottomRendering receives the channel id, not the description.